The detail loader no longer fits the flow and UI-state APIs used elsewhere in the detail screen. It refers to a state-mapping helper and loader-state names that do not match the shared UI state types. It also reports load failures through a completion hook, which does not stop the exception from escaping. The error branch also writes a value of the wrong type into the result state.

The loader should publish a proper detail result state on success. On failure it should show an empty-message error with a retry action and keep the data already shown. It should also be easy to launch as a coroutine body.

Right now DetailLoader exposes only a CoroutineScope.load() extension. It builds the flow from DetailFetcher, passes it through getState(4, DetailStateMapper()), moves it to Dispatchers.IO and resets state in onStart. It wires LoadErrorHandler in through onCompletion. Then it collects every array, sorts by key, and writes either value.copy(loaderUiState = LoaderUiState.normal, ...) or JumpToPageJob(LoaderUiState.ofEmptyMessage(...), data = value.data). Several of these names do not line up with the state types the rest of the screen uses. LoadErrorHandler is now shaped like a catch operator: its invoke takes a collector, a throwable and a continuation, and it writes a DetailResultUiState built with UiStatesKt.ofEmptyMessage.

The core fault is onCompletion. It also fires on normal completion and does not swallow the upstream exception, so an error still escapes after the error state is shown. I will use catch with LoadErrorHandler instead, and use FetchHalfScrollBlockContinuation in onStart. Both are cast to the collector lambda types the operators expect, matching how SearchResultSorter and EpisodeListFlow wire their handlers. I am dropping getState. The code after collection already checks each array for size 2 and reads index 1, so the fetcher probably emits those arrays directly. That still needs a look. Both state writes will build DetailResultUiState positionally with LoaderUiState.NOT_LOADING or the empty-message state, and the error path keeps value.data.

I also want the class itself to be a suspend (CoroutineScope) -> Unit whose invoke calls scope.load(), so callers can hand an instance to launch. That is simpler than wrapping it in a lambda at every call site. RetryClickListener now takes a trailing int. The handler passes 1 and I pass 0 here. What that flag means is unclear, and callers and its definition still need checking.

There is one edge case. Because catch swallows the failure, the collected list may be partial, and fewer than five entries then throw inside the local try. The error state could then be written twice. A test should pin down three things. First, a full result yields NOT_LOADING with the second element of each two-element entry, skipping one-element placeholders. Second, an upstream failure does not propagate out of invoke. Third, it leaves the retry error state with the previous data intact.